The camera's control screen gives no way to share the camera. An owner who wants to give other people access has no entry point from there to the sharing and visitor list. The screen should offer a share action to the owner only, so visitors do not see it.

Today MainControlActivity shows the firmware version in tx_version and wires only back_btn in onClick. The layout has a tx_share view that is never shown or listened to, so an owner has no path from this screen to ShareAndVisitorListActivity. I will set tx_share to visible when contact.getAddType() is 1 and to gone otherwise. The comment says that only the owner shares. I will also register the activity as its click listener and, on click, start ShareAndVisitorListActivity with the contact passed as the "contact" extra. That is the same extra name other screens probably read, which is worth checking. I am hiding the view instead of disabling it, so a visitor never sees an action they can't use.

The new switch case needs its own break so it does not fall into default. Adding one is also what ends the back_btn case, so finish() still runs alone. Tests should cover both sides. For an owner who adds a camera by id and password, the share view is visible and tapping it opens the share list with the contact. For a visitor's copy of the same camera, the view is gone.